The Koin definition classes in AppModule name their first invoke parameter `$receiver`. That is a clumsy identifier for hand-maintained Java. It hides what the object is, and it is inconsistent with the readable names we are giving parameters elsewhere in the codebase. I'd like each definition to name that parameter for what it is, a Scope, so the lookups read naturally. A nearby comment about resolving dependencies should use the same wording. Behavior must not change: the same null checks, the same lookups and argument order, and the same constructed objects.

Each definition in AppModule implements invoke(Scope, DefinitionParameters). Today the Scope argument is called `$receiver`. The CoroutineDispatchers definition only null-checks it and builds dispatchers from Dispatchers.getMain() and getIO(). The TicketRepository definition resolves a StatsDao through it. The CacheRepository definition resolves a LocalSource and then a PageDao, in that order. The name is unclear and reads poorly. It also doesn't match the other files I'm cleaning up, where receivers become `resource`, `ticket` or `tickets`. Renaming the parameter to `scope` says what it is.

I'm renaming only the local parameter. The string literal passed to Intrinsics.checkNotNullParameter stays "$receiver". That argument is only the name reported in a null-check failure message. Keeping it means any failure text stays identical, and the change stays purely cosmetic. The same choice holds in the other files, where strings like "$this$onError" are left alone. The CacheRepository comment currently says dependencies resolve "through the receiver". I'll change it to "through the scope" so it matches the new name. Its point about passing LocalSource before PageDao still holds. The `it` parameter keeps its name, since it isn't in question here. I'll also check each definition class in the file so no `$receiver` use is missed in any invoke body, which would otherwise fail to compile.

Nothing functional moves. The casts, the Reflection.getOrCreateKotlinClass calls and the null qualifier arguments stay exactly as they are. If there are tests around module wiring, they should still show each definition resolving its dependencies and constructing the same objects. A simple check is that resolving TicketRepository and CacheRepository from a started Koin context still succeeds. Beyond that, a successful compile is the main signal.